The driver account service and its network layer have drifted apart. The retrofit-backed account API no longer matches the account API contract the rest of the app is being moved onto. The update-driver request also sends its values under field names the server does not read, so the online status, the limousine-only flag and the onboarding state do not arrive as meant. The API should match the contract and send those values under the right names. The retrofit classes should stay private to their module.

Today DriverAccountRetrofitApi is public and implements DriverAccountApi with the members getCars, selectCar, updateDriver and updateBookingRadiusInternal. The blocking update call builds an UpdateDriverRequest with status, blocked and an Onboarding(completed = ...). The suspend members simply await the service. The blocking ones go through executeCall, which returns failures as Left. The contract they implement is changing along with the account service. That service is moving from ConflatedBroadcastChannel to a replaying MutableSharedFlow, now imports AccountException, and reads a new acceptOnlyLimousineBookings property on DriverAccountProperties. So the overrides have to follow the new member names: getCars2, getDriverDocuments, updateOnlineStatus and deleteCar. Some of these are unclear for what they do; deleteCar still sends the booking radius. They have to match the interface exactly or this file will not compile.

The request fields are the real fix. The blockedReasonKey parameter keeps its name but now fills acceptOnlyLimousineBookings. The status string goes out as onlineStatus, still as the model's toString() text. The onboarding flag becomes Onboarding(shown = ...), and it is still sent only when it is non-null. I rename the request fields rather than add new ones, so each value goes out under one name only. The result mapping, it.status, and the executeCall wrapping stay as they are.

The retrofit API is now internal. Its DriverAccountRetrofitService becomes internal too, because a public class cannot expose an internal type through its constructor. The DI bindings probably need a look to confirm they live in the same module. Tests should pin down three things. A successful updateOnlineStatus reaches the listener and is kept in the cached account. With no account, the call fails through the HTTP error path and the status stays FREE. The fleet types follow the selected car until the limousine-only flag is set.